Message lookups are split across two accessors. Some files import MovieMessages from the `messages` package, and others import it from `i18n`. The ReplaceDialog, its ReplaceConfirmation owner, MovieSoundLevel and several effect and timeline classes all resolve MOVI-xxxx keys. We want every one of them to go through the single `i18n.Messages` accessor, with the same keys and the same visible text. One lookup path means translations and key fixes land in one place. It also means callers stop depending on a duplicate that can drift.

ReplaceDialog builds all its visible text from `messages.MovieMessages.get`: the title MOVI-0049, the five buttons MOVI-0165 to MOVI-0169, and the checkbox MOVI-0170. Both constructors, the Dialog-owner one and the Frame-owner one, pass the title to the modal super call, and each takes its own lookup. Other classes use an `i18n.MovieMessages` instead, so the project has two names for what is probably the same message catalog. The shared target is `i18n.Messages`, and the related classes in this change switch over to it.

The fix for this file is a swap of the import and of each call site. The keys stay as they are. I could keep MovieMessages as a thin alias, but then both names would stay and the split would come back. A clean rename lets the compiler flag any caller I miss. It also matters that the keys do not change. If `i18n.Messages` does not load the same bundle holding the MOVI-xxxx entries, the dialog would show raw keys or missing text. I still need to check what `Messages.get` does on a miss, and check that its bundle really includes these entries.

Other callers change alongside this file: ReplaceConfirmation's message assembly, MovieSoundLevel, SceneUndoEdit, HeaderPanel, the effect classes, and probably more. Once every import is gone I should search for leftover MovieMessages references before deleting the old classes. A test should open ReplaceDialog with both a Frame and a Dialog owner. It should check that the title, the five button labels and the checkbox text are non-empty resolved strings and not the raw key names.